The search screen has fallen out of step with its state and the series data it renders. Results and localized texts freeze at the values from the first composition. The visible page and the back button follow the category list rather than the screen the user is on. Category names and badges are read in a way the series data no longer supports. The screen should show the current screen's page (overview or list on main, view-all list, search results), react to new results and texts, go back correctly, and display categories and badges from the current series fields.

Right now `SearchContent` seeds `word`, `searchList` and `localization` with `remember` and no key, so they keep their first values. That is right for `word`, since the user edits it locally. It is wrong for the other two. When the view model publishes new search results or a new localization, the screen goes on showing the old ones. The `Crossfade` is keyed on `state.categories.firstOrNull()`, and the back handler checks `state.categories.size > 1`. Both treat the category list as if it were the navigation history, and it is not.

The state already carries a screen stack in `state.screenState`, made of `ScreenState` values, and that is what should drive the UI. I'll key the `Crossfade` on its head and base the back decision on its size. Back still clears `word` and sends `SearchEvent.Back` when the stack has more than one entry, and otherwise takes the existing else branch. For `searchList` and `localization` I'll key `remember` on `state.searchList` and `state.localization` and make them `val`, since nothing in the composable writes them. Reading state directly would also work. Keying keeps the current delegate shape and the parameters passed down unchanged. I'll leave `word` unkeyed on purpose. Keying it on `state.word` would overwrite what the user is typing whenever state echoes back.

The page under the search bar needs a composable that switches on the visible screen. A null screen, from an empty stack, draws nothing. MAIN shows the overview, `SeriesListContent`, only when both `seriesType` and `seriesCategory` are empty. Otherwise it shows `EmptyStateList` over the paged items. Its title comes from `state.seriesCategoryTitle` when present. Failing that, `type?.staticKey` maps to a localized title, and any unknown or null type gets an empty string. VIEW_ALL shows `SeriesListScreen` with `viewAllScreenTitle` and `viewAllSeriesList`, falling back to empty. ON_SEARCH shows `SearchResultList`, where a null `searchList` becomes an empty list. I'll keep this as a private composable taking the values it needs, so the `Crossfade` body stays a single call.

The series model needs the remaining fixes. `category` is no longer a plain string. It appears to be an object with a nullable `staticKey`, so the suggestions map to `it.category?.staticKey.orEmpty()`, and `SearchResultItem` reads `series?.category?.staticKey ?: ""`. A missing category then gives an empty suggestion or headline instead of failing. The split category entries are now strings, so the `Text` renders the item itself instead of `.title`. Badges are now exposed as nullable Boolean properties `exclusive`, `dubbed` and `new` rather than methods. The `== true` comparisons stay, so null series or null badges still hide each badge, and the order stays exclusive, dubbed, new. The `staticKey` strings such as "you_might_like" and "editor_picks" should still be checked against `SeriesType` to be sure they match.

Some edge cases need care. An empty stack must not crash the `Crossfade` and must render nothing. `seriesCategoryTitle` has to win over the type mapping even when the type is known. `cdnUrl` is defaulted to "" for `EmptyStateList` but passed through as is to the other lists, and I'll keep that. The upper-case highlighting in the headline now works on the `staticKey` text, which probably reads differently from the old category string. That is worth checking visually.

Tests should cover the following. New `state.searchList` and `state.localization` values appear without recomposing from scratch. `word` survives a state update. Back clears the word and emits `SearchEvent.Back` only when the stack size is above one. Each `ScreenState` renders its page, and a null screen renders nothing. The title falls back correctly for each known type and to empty for an unknown one. Badges show only for true values.